The test helper that waits for a play-screen fragment can't tell one game round from the next when consecutive rounds use the same fragment class. It returns the old round right away. Choice-game tests need to wait for the next round of the same type. They also need a simple way to assert which drawable a view's background came from.

Right now `shown(PlayActivity, Class<T>)` loops with `until` until `getCurrentFragment()` is an instance of the type, has a view, and that view's alpha is 1. In the choice game, the word round and the picture round are both `GameWordChoiceFragment`, and so is the timed-out round after them. Once I've finished one round, calling `shown` with the same class returns the fragment still on screen. Then I'd be clicking options on a stale view. The fix is an overload that takes a fragment to skip and also requires the current fragment to be a different instance from it. The old two-argument form passes null. No fragment is null, so that check always passes and existing callers keep working.

Filtering by a round index or by view contents would tie the helper to each game's internals. An identity check stays generic. I'm also adding a `background(View)` helper that reads the resource id the background drawable was created from, via Robolectric's shadow. That lets a test assert wrong, normal, and choice-wrong backgrounds directly. The test should cover the handoff from each round to the next and the final score screen.